The composables that build layout nodes read the composer's compound key hash directly from a raw field, and that field has different names in different places (compositionKey in some, compositeKeyHash in others). The code is inconsistent and tied to the composer's internal state. All call sites should read the key hash the same way, through the composer's public accessor, so composer internals can change without breaking these sites.

In StyleTreeUtils, both the row node setup and the nested box node setup take the key hash with Long.hashCode(composerImpl.compositionKey), then read the current composition local map and resolve the modifier. Other composables do the same thing but read a field named compositeKeyHash. So there are two spellings for one concept. Every site reaches into a field directly, which couples the UI code to how the composer stores the key. The fix is to call composerImpl.getCompoundKeyHash() at both sites here. Most of the sibling files already call getCurrentCompositionLocalMap() through a getter, so the accessor matches that style. I am not renaming the fields to one name, because that would still leave the UI code dependent on internal storage.

I keep the Long.hashCode wrapper so the value passed on does not change. That assumes the getter returns the same long the field held, which I still need to confirm in the composer. Several other files need the same swap, and some also move to startReplaceGroup and ComposerNames.end. Those belong to the same cleanup, but this file only needs the key hash changes. A test should check that recomposition still reuses the same nodes and keeps the same saved state as before.